The keyboard setter methods on BaseTerminalLauncher (vibration, text colour, background colour, button colour) all take a single parameter named `v`. This says nothing about what the value means, so callers and IDE hints give no help. Each parameter should have a name that describes its value. Behaviour must stay exactly the same.

Right now setKeyboardVibrate2, setKeyboardTextColor, setKeyboardBackgroundColor and setKeyboardButtonColor each take an int called `v`. Each one checks whether mIOHelper is a KeyboardIOHelper and, if it is, passes the value straight to the matching setter on it. The logic is fine. The only issue is readability: `v` hides whether the number is a vibration setting or a colour. That matters because these are public methods, and parameter names show up in IDE hints and generated docs.

I will rename the parameter to `vibration` in the vibrate method and to `color` in the three colour methods, and update the forwarding call inside each body. The instanceof guard and the delegation stay as they are. I am keeping the odd name setKeyboardVibrate2, because renaming a public method would break callers. Parameter names in Java are not part of the method signature, so no caller needs to change. A test would only need to check that each setter still reaches the KeyboardIOHelper and does nothing for other helper types. That behaviour does not change, so existing coverage is enough.